Comment loading in the remote comments source deserializes server responses through a Gson method named `a`, which is not part of Gson's documented API. The same pattern appears elsewhere in the app. These calls probably fail to build against the regular library, and they are hard to read. The three comment-loading paths should parse the JSON response into the comments DTO using Gson's standard API, with no change in behaviour.

Each of the three request paths does the same thing. When `connection.requestJSON()` returns `NetworkError.OK`, it takes `connection.getResponse()`, converts it to a string, and passes it with `AppCommentsDTO.class` to `new Gson().a(...)`. The result feeds `callback.onCommentsLoaded(transfer(commentsDTO), pageNum, commentsDTO.hasMore)`, or in the first path also the empty-comments log. The name `a` is unclear. With a string and a class it can only mean deserialization, so the matching public call is `fromJson(String, Class)`. I am keeping the per-call `new Gson()` and changing nothing else. Sharing an instance would be a separate change.

The same `a` name also stands for serialization in other classes. `ActionBarSearchView` calls `gson.a(object)` for both the track params and the stored conversation. So the replacement cannot be a blind rename. I decide it by the arguments: two arguments (a string and a class) become `fromJson`, and one object becomes `toJson`. This file only deserializes. The remaining call sites in the project get the same treatment, so none of them keeps the old name. `response.toString()` on a JSONObject is never an empty string, so `fromJson` should return a real object here. A missing `comments` field would still leave a null list, as it does now. A test should parse a sample response and check that the comments list and `hasMore` reach the callback unchanged.